When the modem signals a new data channel, the reply goes back with the indication's own config, which carries the modem call id and not the telecom call id. The reply should name the call by its telecom call id, so that the answer is a proper create request for that call.

Right now createDataChannelInd records the modem call id on the slot's RIL and maps it to telecomCallId. It creates or updates entries only when their DcState is connecting or open, and calls updateAndSendDcToSdk for each one. Then it returns MessageResponse.acquireSuccess(config), the same object that came in. That config is keyed by getMdCallId, so whoever answers the indication gets back a modem-side id. A create request should instead name the call the way the telecom side knows it. The mapping is already worked out in this method, so the answer can be built here.

I'll acquire a fresh Config from config.getXmlInfo(), telecomCallId and config.getSlotId(). Then I'll release the incoming config so the pool doesn't leak, and return the new one. I could edit the incoming config in place, but it carries the modem id, and changing a shared, pooled object is riskier than swapping it. I still need to check that no caller keeps its own reference to the original config after this returns, because that object is now released. The method comment needs updating to say what is returned. A test should check that the returned config has the same XML and slot, carries the telecom call id, and that the input was released.